Calling getSalesDivisions() on a sales distribution channel that has no divisions in SAP fetches the division lists from SAP again on every call, because the result stays empty. Reads of the cached lists outside the lock are also not reliably visible across threads. Divisions should be loaded once for all channels and then served from the cache.

Right now getSalesDivisions() uses divisions == null as its "not loaded yet" test, outside the lock on the SalesOrganizations object. One load fills division lists for every channel of every sales organization, keyed on VKORG and VTWEG. A channel that gets no matching rows probably keeps divisions as null. It then looks unloaded forever, so each call takes the lock and runs the whole bulk fetch again. The unsynchronized first check also reads a field that is not volatile, so another thread may not see the write.

I'll add a separate volatile divisionsLoaded flag and use it for the outer check. After a bulk load, still inside the lock, I walk every sales organization and each of its distribution channels and set the flag on all of them, whether or not they got divisions. A flag works better than storing an empty SalesDivisions, because I'm not sure how that collection type is built. I also need to check that getSalesDistributionChannels() on each organization returns the already-loaded lists and does not start another query. A test should call the method twice on a channel with no divisions and confirm the second call does not query SAP.